XyzDestination reads its left, top and zoom values from the destination array through a numeric accessor that no longer fits the number type's API, which other parts of the project are moving away from. These getters need to keep returning the same double values so that XYZ destinations still resolve, with failures still logged and read as 0.

The left, top and zoom getters read items 2, 3 and 4 of the destination array, call getNumber() on each, and then getDouble(). Any RuntimeException is caught, logged at INFO with "Exception occur", and the value reads as 0. The number type returned by getNumber() is probably being aligned with java.lang.Number, which means getDouble() goes away and doubleValue() is the accessor to use. I switch all three call sites to doubleValue(). I keep the try/catch and the index handling exactly as they are, because only the accessor name is changing.

Other callers of getDouble() elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that an array like [page, /XYZ, 10, 20, 1.5] gives 10, 20 and 1.5 from the three getters. It should also show that a missing item or a non-numeric item still gives 0 instead of throwing.